When a user's restaurant status changes from "0" to approved, the app shows the auth-success dialog. It only refreshes user info two seconds later, and that refresh goes out with the stale cached restaurant status. The refresh should use the new status right away, so the rest of the app sees the approved user without delay.

The present code compares the cached dbUserInfo with the server response. When the cached is_restaurant is "0" and the server now reports a non-"0" value, it posts a delayed runnable. After 2000 ms that runnable shows showAuthSuccessDialog and calls getUserInfo(1). getUserInfo(1) builds its request from the cached user, which probably includes the rid tied to the restaurant state. The cache still says "0", so the refresh is both late and built on stale data.

My fix is to copy the server's is_restaurant into dbUserInfo first and then call getUserInfo(1) at once, leaving only the dialog inside the delayed runnable. I am not moving the whole block out of the delay, because the dialog timing is a UI choice I want to keep. I still need to check whether dbUserInfo has to be saved to the database for getUserInfo to read the new value. A test should check that after the transition the request carries the updated value and fires before the dialog appears.